Tidy up the forced-update dialog's download polling code. The call that fetches the download service reads the DOWNLOAD_SERVICE constant through the activity instance rather than statically, which linters flag and which reads oddly. The progress polling also uses an underscore-style local and a cryptic two-letter name for the computed percentage, which breaks Java naming conventions and makes the code harder to follow. Clean these up so the code is conventional and readable, with no change to how downloads or progress display behave.

Right now, when the dialog starts polling, it gets the DownloadManager by calling getActivity().getSystemService with getActivity().DOWNLOAD_SERVICE. That is a static constant reached through an instance expression. It works, but the static field is really declared on Context, and reading it via the instance misleads readers and trips static-analysis warnings. I'll import android.content.Context and reference Context.DOWNLOAD_SERVICE directly. The value is the same, so nothing changes at runtime. The null check on getActivity() just before stays as it is.

In the STATUS_RUNNING branch, the bytes-downloaded local is so_far and the computed percentage is tp. I'll rename them to soFar and progress, the camelCase names the rest of Java code expects, and update every use: the log call, progressBar.setProgress, and progressText.setText. The arithmetic stays exactly as it is, multiplying by 100 before dividing by total and guarding with total > 0 so an unknown size shows 0. The explanatory comment already describes that behaviour and still fits. I'll leave the log message text "tp:" untouched so anyone grepping existing logs still finds it, even though the variable name changes. Renaming the string is a separate decision.

These are local renames and a static-access fix, so nothing outside this file should need to change. A test, if one exists, should confirm the progress values are unchanged: for example 2,500,000 of 10,000,000 bytes still shows 25 and "25%", and a total of 0 or -1 still shows 0. It should also check that the polling still reschedules every 500 ms while the download is running.